Across the rmi2soap code generators, including the skeleton generator, every call to binding.getOperations() is followed by a cast to ASTOperation[], and getReturnPart() results are cast to ASTSoapPart. These casts add noise and suggest the accessors return something looser than they do. The goal is to drop the redundant casts everywhere they appear. Generated output and generator behaviour must stay exactly as they are.

Today the skeleton generator reads operations with (ASTOperation[])binding.getOperations(). It does this in generateDocumentMethodTable, in the two static-block generators, in the block that declares soapEncURI and literalURI, and in generateRootHeaders. Each caller then null-checks the array or checks its length, walks the operations and usually casts each element down to ASTSoapOperation. The array cast is probably left over from a time when getOperations returned a wider type. The other generators repeat the same pattern: ServerGenerator, StubGenerator, CallClientGenerator, ClientGenerator and Util. Util also casts getReturnPart() to ASTSoapPart.

My approach is to assign the result straight to ASTOperation[] and ASTSoapPart. That only compiles if ASTSoapBinding.getOperations() is declared to return ASTOperation[] and the output message's getReturnPart() is declared to return ASTSoapPart. I still need to confirm those signatures, or narrow them in the binding and message classes as part of the same work, which is likely among the other files that change. I considered a different approach: having getOperations return ASTSoapOperation[] so the per-element casts could also go. I'm not doing that because it widens the change and touches more callers.

Behaviour should not change. Each null check and length check, and every per-element ASTSoapOperation cast, stays as it is. There is no runtime effect, because these array casts could never throw a ClassCastException. A sensible test is to run each generator over a representative WSDL before and after and check that the output is byte-for-byte identical, plus a plain build to confirm nothing else still depends on the old return types.